The call interceptor repository has fallen out of step with code it depends on. The deferred library now uses different names for its success and failure callbacks. The device-info type it imports has a new name. The device payload sent to the config endpoint uses renamed fields. Request options no longer take a silent flag. As a result the repository does not build. It should compile again and keep fetching, caching and returning the call interceptor config as before, with refresh failures still reaching the caller as an error.

Right now the repository chains `done` and `fail` on promises. When there is no cached config, it resolves or rejects its own deferred from `refreshCallInterceptorConfig`, and it caches the response into `StorageKeys.CALL_INTERCEPTOR_CONFIG` inside the success callback. It builds `DeviceDTO(platform, version)` from `deviceInfo.platformDTO` and `versionDTO`, and passes `RequestOptions(silent = silent)`. Each of these now points at something that was renamed or reshaped elsewhere, so the fix is mostly about keeping the same behaviour under the new names.

For the promise callbacks I switch to the `onDone`/`onFail` imports and keep the same execution contexts: Io for success and caching, Computation for rejection. That way nothing about threading changes. I alias `CallInterceptorDeviceInfo` as `DeviceInfo` rather than renaming every use in the class, which keeps the edit small. The DTO now wants `deviceBrand` and `deviceModel`. I fill them from `platformDTO` and `versionDTO` respectively. Whether brand and model really carry platform and version data still needs a look against the API contract. `RequestOptions` is constructed with defaults because the silent flag is gone. That means the `silent` argument to `refreshCallInterceptorConfig` no longer affects anything. The old comment about "not silent" becomes misleading, so I reduce it to the part that still holds: a failing refresh reaches the caller as ApiError through the fail callback. Callers that pass `silent` should be reviewed.

A test should pin down a few things. A cached config is returned without a request. A successful refresh stores `response.mapToDO()` and resolves the deferred. A failing refresh rejects it with the API error. The request carries the expected `deviceBrand` and `deviceModel` values.